The container screen offers no way to read the title its toolbar currently shows, so other code has to reach into its views to get it. The theme-change handler should also keep ignoring theme events that did not actually change, using the theme's own flag for that.

ContainerActivity sets its toolbar text through tvToolbar, but nothing outside can ask what it says now. I can expose a small public read of tvToolbar's text as a nullable String. It returns null when the view isn't there, and it reads the live text rather than a cached copy, so it stays correct after later title changes. A test should set a title and read back the same string, and should expect null before the toolbar view exists.

In onThemeChange, the early return tests theme.shouldUpdate. I'll switch it to theme.isChanged so that events for an unchanged theme still skip the buyMoreSaveMoreViewModel update. I still need to check how AppTheme defines that flag and who posts these events, so the condition keeps its meaning. A test should post a theme with the flag false and confirm no AppThemeChanged event reaches the view model, then post one with it true and confirm the event carries isLuxe.